The room screen's call site has fallen out of step with EldeViaRoomFragment: RoomActivity still builds the fragment through the old `newInstance` factory, which the fragment no longer appears to offer under that name. It should use the fragment's `create` factory so the room screen builds and opens as before.

When setting up the EldeVia room, RoomActivity passes gameMaxUnPrepareSecond and minigame to `EldeViaRoomFragment.newInstance`. Both come from micModeInfo only when eldeViaMicMode is ROOM_MIC_MIC_GRAB_ROOM and are null otherwise. The result goes into `roomFragment` and replaces the fcv_room container under the tag "eldevia_room_fragment" with commitAllowingStateLoss. The fragment's factory now seems to be `create`, so this call is probably stale. I still need to confirm that `create` takes the same two nullable arguments in the same order.

The fix is to switch this call site to `create` and keep everything around it the same. I prefer this to adding a `newInstance` alias on the fragment, because two names for one constructor path tend to drift apart. I still need to check whether other places call `newInstance` on this fragment. A test should check that both argument paths still work when the fragment is recreated. In grab-room mode, the fragment should receive the unprepare seconds and the game info. In every other mode, both values should be null.